The Moshi JSON adapter for ActivityVerificationProgress calls Moshi through short, opaque names such as Types.d, reader.d, reader.l, reader.s0, writer.x and Util.m. These are not the public Moshi API, so the adapter is hard to read, hard to review, and tied to whatever those names happen to resolve to. The other generated adapters in the health journey code have the same problem. The adapter should use Moshi's documented reader, writer, Types and Util calls. Its behaviour must stay the same: the same keys, the same null handling and defaults, and the same output.

Today the ActivityVerificationProgressJsonAdapter reads an object with two keys, which the options table maps to indices 0 and 1. Index 0 is the helpful-tips map, read through a nullable Map<String, Boolean> adapter with no null check. Index 1 is count_progress, read through a float adapter; a null there throws. It tracks which properties were seen in a mask that starts at -1. If the mask ends at -4, it calls the primary constructor. Otherwise it reflectively looks up and caches the synthetic defaults constructor, taking a MutableMap, a primitive float, an int and a marker class. Writing emits helpful_tips_completed_status and then count_progress. The trouble is that every Moshi call goes through a name I can't map to anything in Moshi's public surface: d, l, s0, u0, v0, f, x, g, m, c.

From context the meaning of each call is clear. The first reader call opens the object and the last closes it. The loop condition is hasNext and the switch is selectName. The -1 branch skips a name and then a value. The Util call builds the unexpected-null exception. The constructor marker is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, x writes a name, and d and g open and close the object. Types.d builds a parameterized type. I'll map each one to its documented Moshi equivalent one for one and not touch anything else. That keeps the diff reviewable and the behaviour identical. Restructuring the adapter, for example dropping the mask in favour of plain defaults the way some hand-written adapters do, is tempting. But it would change how the declared defaults are applied, and that isn't the goal here.

Edge cases stay as they are. An explicit null for the map is still accepted, an absent count_progress still takes its declared default through the mask, and a null map still gets written under its key. The volatile constructorRef cache and the exact parameter list of the reflective lookup must stay the same, so that getDeclaredConstructor keeps finding the synthetic constructor.

The sibling adapters need the same treatment, including AchievementResponse and StandaloneActivitiesResponse. Where those use NoAnnotations.INSTANCE or ToStringHelper.build, I'll probably switch to emptySet() and buildString. A round-trip test should confirm that the keys are unchanged, that a missing count_progress yields the default, that a null count_progress throws JsonDataException, that a null map survives the round trip, and that unknown keys are skipped.